The view-id registry holds several aliases for the same view. The toolbar title can be reached as toolbar_title, toolbarTitle, header_title, titleView or title_text. The stamp dialog, image preview and map container ids each have a camelCase twin as well. Callers pick names at random, so it is hard to tell they all mean one view. The registry should have exactly one name per resource, and every caller should use it.

Right now IdRes exposes the toolbar title id under five names, all equal to R.id.toolbar_title. The stamp dialog root and list, the image preview root and picture, and the map container each have a snake_case constant plus a camelCase duplicate with the same R.id value. The class comment already claims that names standing for one resource hold one value, but it doesn't rule out several names for one resource. ChatFragment uses titleView, QuestionWallFragment uses header_title and ProfileFragment2 uses toolbarTitle, so nobody can see these are the same view. I'll keep the name that matches the R.id name and drop the rest. Keeping the camelCase names instead would break that one-to-one mapping with the resource names. I'll also shorten the comment.

Every use of a dropped alias has to switch over. That covers ChatFragment's title and stamp dialog lookups, ProfileFragment2's title, preview and map, QuestionWallFragment's header, and ProfileViewerTest's photoPreview assertion. The layout-name aliases in LayoutIds those calls sit beside, such as photoDialog and dialogStamps, probably need the same treatment, and any other file still using the removed names fails to compile until it is updated. Tests should confirm the preview dialog still finds its ImageView, the stamp dialog finds its list, and null title views are still tolerated.